The favorites code in this fragment calls its logger and its snackbar through short, unclear member names such as `l.a.a.a(...)` and `snackbar.u()`. A reader cannot tell the log level or what the snackbar call does. Neighbouring favorites code is being moved to the readable Timber, RxJava, Dagger and Snackbar names at the same time. This fragment should match: debug logging for the "Favorites Flow" traces and an explicit dismiss in the "show" action. The runtime behaviour must not change. The point is that the favorites flow can be read, searched and maintained.

`FavorableDocumentFragment` writes "Favorites Flow" trace messages in several places: `onCreateOptionsMenu`, `setFavoriteMenuButtonEnabled`, `setFavoriteMenuButtonVisible` and `setScreenIsFavorite`. Each one goes through `l.a.a.a(...)`. The success snackbar's "show" action calls `snackbar.u()` and then, only when the host is a `TabsActivity`, navigates to the saved screens. Nothing here says what `a` or `u` mean. In the related view model the same logger is imported as `l.a.Timber`, and its `a` and `c` calls are being turned into `Timber.d` and `Timber.e`. The `Snackbar::u` method reference in the Cabrillo fragment becomes `Snackbar::dismiss`. So `a` here is probably debug-level logging and `u()` is probably the dismiss. I'll still confirm that mapping against the library before relying on it, because choosing the wrong level or method would quietly change behaviour.

I'll use the fully qualified `timber.log.Timber.d` inline instead of adding an import. That matches the Cabrillo and favorites fragments, keeps the edit local, and avoids touching the import block. The message strings and the concatenated `isOnline`, `isVisible`, `isFavorite` and `favoriteMenuItem == null` parts stay as they are, so existing log searches still match. I use `.d` for every call here because all of them are traces of the normal flow. None reports a failure, so none calls for `.e`. The snackbar lambda keeps the same order: dismiss first, then the `instanceof TabsActivity` check, so hosts other than `TabsActivity` still get no navigation.

Other files in the favorites flow and the Cabrillo fragment get the same renaming for RxJava schedulers, `CompositeDisposable`, `Provider` and the badge style. Nothing else in this fragment should need to change, but I'll search it for any remaining single-letter calls. A test for this fragment should check that the "show" action dismisses the snackbar. It should also check that it calls `showSavedScreens` only when the activity is a `TabsActivity`. The build must compile with the Timber calls resolving to the real logging library.